The Retrofit API interfaces, ContentApi among them, declare their endpoints as returning `b0` from `f.a`, an unclear and unreadable type name. Developers cannot easily tell what these calls return or how to subscribe to them. The interfaces should declare the standard, recognisable RxJava return type so callers and readers understand the contract.

ContentApi's three GET endpoints (getHelpList, getPrivacyPolicyList, getInstructionList) each return `b0<RESTResponse<...[]>>`, imported from `f.a`. That name is unclear and says nothing about what the type is. UserApi, RecruitmentApi, NewsApi and EventApi use the same type. For these to work as Retrofit return types, `b0` is probably RxJava 2's `Observable`. The plan is to import `io.reactivex.Observable` and declare each method as returning `Observable<RESTResponse<...>>`. I don't want to introduce a wrapper or a local alias, because that would keep the indirection that makes the code hard to read.

The endpoints, `@QueryMap` parameters and entity types stay as they are, and so does the behaviour, provided `b0` really is that same class. That needs confirming. I also need to check that the Retrofit call adapter is RxJava 2, that no caller depends on `f.a.b0` by name, and that the other API interfaces get the same treatment. The test should compile every interface and create each one through Retrofit, proving that the adapter accepts `Observable` and that subscribing still delivers the parsed `RESTResponse`.